The lenient number-parsing helpers on RadioInterface have names that read like they convert their argument outright, but they actually fall back to the existing value when the text is null or not a valid number. Rename them so that call sites show this fallback behaviour more clearly.

Today RadioInterface has two package-private static helpers, toInt(String, int) and toLong(String, long). Each returns the old value when the string is null or does not parse, and otherwise returns the trimmed text parsed as a number. setProperties in SSIDDetails, MobileUnit, VernierGateway, VernierGatewayPort and RadioInterface itself calls them to refresh fields. The "toX" names sound like strict conversions. I want intOf and longOf instead, so the default-value argument reads as part of the contract.

This is a pure rename. Both bodies keep the same signatures and behaviour, including the trim, the null check and catching NumberFormatException. Every caller has to change at the same time, or compilation breaks: the five fields in SSIDDetails plus the calls in the other classes. The helpers are package-private, so callers are probably all in the same package, but I should still search the project for any other uses. Existing tests should pass unchanged. A test would pin that null, blank or garbage input keeps the old value and that padded digits parse.